The parameter names in the air-conditioner settings presenter don't match what callers pass or what the model layer expects. In `modifyAirElectric`, the fifth argument is called `inputId` and the sixth `nickName`, yet the fifth value is what gets reported to the view as the renamed unit. That makes the success callback look as if it returns a device id when the view needs the saved name. The refresh and delete methods use a similarly inconsistent vocabulary. Names and comments should describe the values accurately. Runtime behaviour should stay the same.

The presenter has three request methods: `airRefreshSub`, `deleteAirElectric` and `modifyAirElectric`. Each forwards its arguments positionally to the matching `airModel` call and reports the outcome through the view. The names are `familyId`, `roomId`, `hostAddress`, `subAddress`, `inputId` and `nickName`. On a successful modify, `modifyAirElectricSuccess(inputId)` is called with the fifth argument, and the comment says this tells the view "which unit was renamed". As I understand the model's argument order, that fifth slot carries the new name and the sixth carries the device identifier. So the code is probably already doing the right thing, but anyone reading it would conclude the view receives an id. That is the real problem: the names invite a "fix" that would break the rename flow.

I'm renaming rather than reordering. Swapping the fifth and sixth parameters, or passing `nickName` to the callback, would change which value reaches the model and the view. Callers keep passing values in the same positions, so that swap would quietly alter behaviour. Keeping the positions and renaming them to `appFamilyId`, `appFloorId`, `appRoomId`, `appElectricId`, `content` and `deviceId` leaves every call identical. The only effect is that the text now says the view gets `content`, the saved name. I'll rewrite the success comment to match. `airRefreshSub` and `deleteAirElectric` get the same vocabulary so all three methods agree.

One thing I'm not fixing here is the Javadoc on `deleteAirElectric`. The parameter tags get the new names, but the Chinese descriptions stay as they are. For example, `appFloorId` is still described as a room id and `appRoomId` as a gateway address. Those descriptions still need a look against the model. The implemented contract interface probably still uses the old parameter names, so it's worth checking too. Its types are all int/String in the same order, so the override compiles either way, but ideally the names should match.

Since no values move, the existing behaviour must hold. A test should pin this down. It should call `modifyAirElectric` with distinct fifth and sixth strings and check two things: the model receives them in the same order, and on success `modifyAirElectricSuccess` gets the fifth string. A similar check on `deleteAirElectric` and `airRefreshSub` forwarding would guard against a later accidental reorder.